Rows in the home screen lists show leftovers from whatever they showed before once they are recycled. A "For you" card rebound to a service without a link still opens the old link when tapped. If its image loads late, that image can land on the new card. The information bubble can keep the red procedure background. Notice rows, customization rows and the warnings summary have the same kind of problem, and a tap on a row that has no position yet should be ignored. Each bind should show only its own item, because users act on what they see.

Today ForYouCardHolder attaches a click handler to the background image only when the language content has a link, and nothing ever removes it. A card first bound to a service with a link and later rebound to one without keeps the old handler, and a tap still reports and opens the earlier service. The image has the same flaw. setCardBackgroundImage puts the placeholder up first, but the Glide request into a CustomTarget is never tracked or cancelled, so a slow load for the former service can finish after the rebind and paint the wrong picture. When there is no language item, the background is not touched at all. setServiceBubble sets a background only in the procedure case, so an information bubble can keep the red one.

The root cause is the same everywhere: the bind paints only what the new item has and relies on a fresh view for the rest. I fix it in the bind itself. Every bind first resets the click handler to null, so a card with no content or no link ends up with no handler. Both bubble branches set their own drawable. The holder keeps the current CustomTarget in a field and clears it through Glide before starting a new load or when there is no content, so a late result cannot arrive. Turning off recycling or rebuilding holders would hide the symptom and throw away what RecyclerView is for. Checking the bound item inside the Glide callback would be messier than cancelling the request.

The other home lists probably have the same pattern and need a look. The notice rows likely attach a click only when a warning has a URL. The customization rows likely wire the delete action per item, including the delete-cards mode. The warnings summary builds its location text, and it should come out the same no matter how often it is decorated; it should read " Reus", not a doubled string. A holder tapped before it is bound, such as a freshly created 012 row, should do nothing rather than act on a missing position. Settings home rows and information rows probably need the same reset-before-paint treatment. That includes the secondary text, the link icon and the row background, and a recycled settings row must not write to gencat_customizations_removed.

Edge cases include a card with content but a null image. The placeholder should stay, and the old target should still be cleared. A null language item should get the placeholder and no handler. There is also a rebind to the same position, which should just repaint.

For tests, I drive recycling directly. A small helper calls onBindViewHolder on an existing child's holder with another position and returns the child. For "For you", I give the adapter two copies of a real service, one with an image and a link and one with neither. I bind position 0, then rebind the same holder to position 1. Then I load that image through Glide myself and assert the card's background bitmap is not the same object, and that a tap starts no activity. For home, I cover four things:
- A tap on an unbound 012 holder is ignored.
- The summary is decorated twice and still shows " Reus".
- A notice row rebound to the warning without a link starts nothing when tapped.
- A customization row rebound in delete mode leaves the removed set empty after its action icon is tapped.

The companion tests in the settings and information suites check the analogous guarantees for those adapters. Together they pin down that a rebind carries nothing over: no click, no late image, no text and no styling.